The callback interface that activities implement to learn when the network connection is lost or restored is named ProgressDialogCallbacks, yet it has nothing to do with progress dialogs. The misleading name confuses anyone reading or implementing it. It should be renamed to describe connectivity, with every implementer updated and behaviour left the same.

The interface in com.lanretro.metro.callbacks declares only onConnected and onDisconnected. Its own comment says ListenerRegistry calls them when the connection comes back or is lost. Calling it ProgressDialogCallbacks is wrong, and that hurts most in classes like ProgressBarActivity, which also uses a real ProgressDialogFragment. I will rename the interface to ConnectivityCallbacks and move the file to match. That beats adding a new interface next to the old one and deprecating it, because a leftover alias would keep the confusion going inside a single app module.

Every implementer has to switch both its import and its implements clause. That includes CreateAccountFragmentActivity, LoginAccountFragmentActivity, DetailViewBaseActivity, SettingsFragmentActivity, ActivitiesListing and the other activities. ListenerRegistry, ConnectionMonitor and any casts or collections typed on the old name probably need the same update, and I still need to check them. No logic changes, so a successful compile with no remaining references to the old name is the main check. A connectivity test that fires onConnected and onDisconnected should also still pass unchanged.